When the address list is reloaded and comes back empty, or the request fails, the screen keeps showing the old address rows and keeps the old default address. The user then sees, and could pick, addresses that no longer exist. In both cases the screen should be cleared so it matches what the server returned.

Right now the success branch only acts when cause is present and useraddresslist is non-null and has more than zero entries. An empty list is ignored, so the previous rows and the name, address, phone, addrId and addressDistrict fields stay as they were. The failure branch only shows the "请新建地址" toast and leaves everything else alone. There is a related gap: even with a non-empty list, if no entry is flagged "true", the default fields keep their old values, because they are only ever overwritten inside the loop. I will drop the size check and reset all five fields to null before the loop. That covers the empty list and the no-default case together. I still need to check that the rest of that branch hands an empty list to the adapter correctly.

In the failure branch I will null the same fields and give useraddresslist a fresh ArrayList. I will push that to the adapter through setItems, but only if adapter is non-null, since a failure can arrive before the adapter is built. A success result with no cause or a null list still changes nothing. Tests should cover three cases: a reload returning an empty list clears the rows and fields, a failure clears them as well, and a list with no flagged entry leaves the fields null.